In both the one-to-one chat screen and the chat replies screen, the text box where a user types a chat message is held in a field named as if it were an email input. That name is misleading to anyone who reads or maintains the chat code. It suggests the field takes an email address when it actually holds the message being composed. The field should be named for what it is, with no change in how either screen behaves.

In OneToOneChatActivity the EditText bound to R.id.mEdit is stored in mEmailEdit. The send branch of the click handler reads it as chatMessage. It sends only when that text is not the empty string. It clears the box only after the refresh layout has stopped refreshing, then builds the JSONObject with sender_name and sender_id. ChatRepliesActivity has the same field under the same name, used the same way for the reply message. The name probably carried over from a form layout, but nothing here deals with email. That mismatch is the only problem.

I'm renaming the field to mMessageEdit in both activities, so the two screens stay consistent and a search for one finds the other. I'm leaving R.id.mEdit alone, because renaming the view id would touch layout XML and any other code that looks it up, which is beyond this cleanup. Each field is private, so the declaration, the findViewById assignment, the read in the send path and the setText("") call should be every use. The compiler would flag any I miss, but I'll still search each file for leftover references. In ChatRepliesActivity I'm keeping the column alignment of the declaration block.

Behaviour must stay exactly as it is. The SClick throttle and the empty-string check, which still lets whitespace-only text through, are unchanged. So is keeping the typed text while the list is refreshing. A build plus a quick manual send on both screens should be enough. The app clears the box, then sends the message, and still refuses to send empty input.